The view-binding classes look up views through `R.ViewIds.*`. Other code uses the standard generated `R.id.*` identifiers. MsgActivity's binding and the other activity bindings should resolve the same resource ids through `R.id` so that binding works consistently across the project.

Right now MsgActivity_ViewBinding passes `R.ViewIds.confirmation_WV`, `R.ViewIds.confirmation_progressbar` and `R.ViewIds.detailsBack_img` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It is unclear where a `ViewIds` nested class on R comes from. The usual Android resource class exposes view ids under `R.id`, and the other binding classes are moving to that form too. Because these lookups are "required", a wrong id makes them throw at bind time, so the reference has to be correct.

I am switching only the class qualifier to `R.id`. The id names, the field descriptions, the expected types (WebView, ProgressBar) and the debouncing click listener that calls `onViewClicked` all stay as they are. I could instead keep a `ViewIds` alias somewhere, but that would keep two spellings alive, so a plain rename across every binding class is cleaner. I still need to check that `R.id` actually contains each of these names and that no remaining file references `R.ViewIds`. A simple test should inflate the activity and confirm that binding succeeds and that tapping the back image calls `finish()` once.